In the topic list adapter, a topic block whose max is negative is treated as a real cap. Since itemSize can never exceed a negative limit in a sensible way, such blocks end up with a negative item count and show nothing. A non-positive max should mean "no limit", so every item in the block is shown.

Two places in TopicInfoListAdapter set itemSize from topicBlock.topicItems.size() and then cap it at topicBlock.max when max is non-zero and the list is longer. With a negative max, any non-empty list satisfies itemSize > max, so itemSize becomes negative. The loops and layout code after that then probably draw no items. Zero already means "unlimited" here, and a negative value most likely comes from the server or a default meaning the same thing. So I want the cap to apply only when max is strictly positive.

The cleanest fix is to change the guard from max != 0 to max > 0 in both methods. That keeps positive caps and the zero case working as they do now. Clamping itemSize afterwards would be a clumsier alternative. I should check whether other methods in the file apply max with the same != 0 guard. A test should pin down these cases: a block with a negative max renders all of its items, a positive max still truncates, and zero still shows everything.